On the water log screen, long-pressing a logged glass does not reliably lead to deleting it, and the daily goal dialog is not wired to the goal-specific behaviour. Users need to be able to set a daily goal (for example 2500 ml) and see it in the summary. They also need a long press on a glass entry to delete it so that the total drops.

Each log row gets its long-click listener from LogLongClickListener, built with the fragment, the entry's logId (0 when the item has no "id") and a trailing 0. The goal dialog's show listener is AmountDialogShowListener, which takes the seq, input, status, dialog, snapshot, fragment, goalMode and the one-element saveButtonPayload slot. Both names suggest generic or amount-oriented handlers rather than the delete and goal flows these call sites need. I want row long presses to go through a delete-specific handler, DeleteLongClickListener, and the goal dialog to use GoalDialogShowListener. I keep the constructor arguments the same so the wiring stays unchanged. Those classes still need checking elsewhere so their arguments line up. The logId of 0 for an entry without an id is an edge case the delete handler probably has to tolerate.

A test should open the goal dialog, enter 2500 and confirm it, then check that the summary reads "100 / 2500 ml". It should then long-press the "+100 ml" row, confirm the dialog and expect "0 / 2500 ml".